The test helper classes for the picks, home and message tabs each carry their own copy of the same plumbing. That covers starting the app as a returning user, waiting for the next started activity, idling the main looper, building a signed-in request, posting through loopj and checking for status 1001, and publishing campus offers or merchant activities. The copies have already begun to drift: only the picks copy of the start clears the cached profile. I want each of these to exist once in the shared testing package, so every tab's tests use the same behaviour. The picks helpers should keep only what is specific to the picks tab.

Right now the picks helper class defines its own `start()`. That method grants permissions, marks the boot pages as seen, sets `setUseFirst(true)`, clears the user info, launches `SplashActivity`, checks that it opens `MainActivity`, and returns that activity. Alongside it sit its own `nextActivity`, an `idle()` that idles the main looper for 300 ms, a `session(User)` that puts uid and token into `RequestParams`, and a `post` that goes through `AsyncHttpClient`, waits with `BackendRule.waitUntil` and parses the JSON. There is also an `ok` that asserts status "1001", plus `publishCampus` and `publishMerchant` with fixed field values. The home helper has near-identical `start`, `nextActivity` and HTTP plumbing, and the message helpers have their own post code and a `publishActivity` of their own.

The problem is duplication that has already started to diverge. The home version of `start()` does not call `setUserInfo(null)`, so a home test can begin with a profile left over from an earlier one, while a picks test cannot. A fix or a new field in the publish calls would have to be made in several places. The shared `testing` package already holds `Views` with `find` and `layOut`, and `Session` with the sign-in. That is the natural place for all of this.

So I'm moving the start into `Session.start()`, since it belongs with signing in. I'm using the picks version because it resets the user info, which is correct for a fresh process. The looper idle and `nextActivity` go to `Views`. The HTTP post and status check go to an `Http` class, and the request session goes to `Releases`. The publish helpers probably belong in `Releases` too, but I need to check how the picks and message callers use them before settling their signatures. The message helper's `publishActivity` differs from `publishMerchant` only in fixed values, so it should probably become a call to the shared one. In the picks class I then import `Http.ok`, `Releases.session`, `Views.idle` and `Views.layOut` statically. It keeps `picksTab`, the generic open-started-screen helper, the pull-to-refresh gesture, the profile-building call to `addUserRiInfo` (which now uses the shared `ok`), and the picture-file helper. I considered leaving thin wrappers in each tab class that delegate to the shared code. But that keeps several names for the same thing and invites the drift back, so the callers should use the shared helpers directly.

Edge cases come from the behaviour changes hidden in the merge. Home tests will now start with the user info cleared. Any home test that relied on a profile staying in preferences across the start will change behaviour, so those need a look. The 300 ms idle has to stay the same in `Views.idle`, because picks code such as `picksTab` depends on it to let the tab switch settle. The open-started-screen helper in the picks class still needs `BackendRule`, `AtomicReference`, `Robolectric` and `Intent`, so those imports stay, while the gson, loopj handler, `Looper`, `Duration` and splash-related imports go.

Beyond this class, every picks, home and message test that calls `Picks.start()`, `Home.start()`, `publishCampus`, `publishMerchant` or `publishActivity` has to be pointed at the shared versions. The home and message helpers lose their copies in the same way, as the message class already switches to `Views.idle`.

To verify this, the existing tab tests should pass unchanged in what they assert, with only their call sites updated. The shared start should still assert that the splash opens `MainActivity`, and `ok` should still fail with the reply text when the status is not 1001. A home test run after a test that signs in is the one worth re-running, to confirm that the cleared user info doesn't break it.